Plain-text labels across the app call several differently named text helpers, such as BasicText.Text, BasicText.basicText, BasicText.text and od6.b, even though each takes the same argument list. The goal is one consistent text entry point, so screens stay uniform and easier to maintain and change together.

In this onboarding screen, the label is drawn with BasicText.Text, using the accent color from the consumed ThemeColors, a normal font style and bodyStyle. The call passes dirty & 14 | 0x180000 together with 0 and 131002. Other screens draw equivalent text through BasicText.basicText, BasicText.text or od6.b, all with the same long parameter list. The need is consistency: one text composable that every caller shares. I want to repoint each call site to TextUi.text and leave every argument untouched, including the change and default bitmasks.

I am not rewriting the parameter list or dropping the unused defaults. The masks encode which arguments are supplied and which change bits are forwarded, and the comment here relies on only the label's bits being passed so the text can skip. Those masks have to carry over exactly, and TextUi.text has to keep the same parameter order. Files I have not touched still need a look for leftover old calls. A test should confirm that the label renders in the accent color with bodyStyle and that it still skips recomposition when the label is unchanged.